The user profile screen shows only a placeholder note built from the raw uid string, not the person. It should show the user's name and, when the caller asks for it with the "showUnit" extra set to 1, their school, as the backend describes the user.

Today LoginInfoActivity builds a bare TextView and fills it with R.string.note_user_profile formatted with the "uid" extra. Nothing is looked up, so the screen never names the real person or their school. The data is already reachable: UserInfoCache wraps ContactManager, which can return a known contact or fetch contacts from the backend. So I want a single-user lookup on the cache that returns a cached contact right away and otherwise requests just that uid. That fits better than calling loadUserInfo with a raw TaskListener from the activity. The activity then inflates a proper layout, activity_login_info, and hands the result to a small callback. The callback sets the name from getShowName and the school from getSchoolname. It shows the school only when "showUnit" equals 1, and hides it with GONE otherwise.

There are edge cases. A uid the backend does not know never triggers the callback, so the layout's initial text needs a look. The callback may also arrive after the activity is gone, which needs checking too. The layout must define login_info_name and login_info_unit. A test should pin down that the school is hidden unless showUnit is 1, and that a cached user fills the screen at once.